The submarine's navigation routine holds its waypoint search radius in a local variable called Surtsj. The name says nothing about what the value is for, which makes the navigation logic hard to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same: radius 20 by default, 3 for Guard and Patrol, 7 for Follow. The same variable in sibling mob classes should get the same clear name.

In EntitySubmirine's navigation method, Surtsj starts at 20. It becomes 3 when Reason is "Guard" or "Patrol" and 7 when Reason is "Follow". In those cases trt is also set to target. The value is then passed as the radius argument to SubTarget. That call happens in two places: when flyTarget is null, and when the mob is within a squared distance of 9 of its current waypoint. The variable is only a search radius, so I'll rename it searchRange. Leaning on the comments instead would leave the name itself still opaque. The Reason checks keep their reference comparison with ==. Changing that to equals would alter behaviour, and this is a rename only.

Every read and write has to move together: the declaration, the two branch assignments and both SubTarget calls. Otherwise the code won't compile. EntityMitopiaClass.SubNavigate carries the same local, there starting at 30, and it gets the same rename for consistency. A test should confirm that each Reason still produces the same radius: 20 by default here, 3 for Guard and Patrol, 7 for Follow. It should also confirm that waypoints are still re-picked at the same distance threshold.